The view binding classes in app.databinding, such as CreateGroupBinding, take their NonNull and Nullable2 annotations from an unclear bottomCardData package instead of the standard AndroidX ones. Nullability tooling and readers expect the usual AndroidX annotations, so these bindings should use them consistently.

CreateGroupBinding currently imports NonNull and Nullable2 from bottomCardData. It marks the inflate method and its LayoutInflater with @NonNull and its parent ViewGroup with @Nullable2. The name of that package is unclear, and Nullable2 is not an annotation that lint or the IDE probably recognise. So the nullability contract on inflate, which says parent may be null but still shapes layout params when present, likely goes unchecked. The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to swap @Nullable2 for @Nullable. I keep every annotation where it is, so no behaviour changes.

The same swap belongs in each sibling binding, including PinnedHeaderBinding, ContactsItemBinding and the other inflateAndAttach bindings. Those still need a look for leftover bottomCardData imports. One edge case stays as it is. If attachToParent is true and parent is null, parent.addView fails, and the annotations only make that contract visible. I also need to check whether anything else still uses bottomCardData. A compile of the module, with lint run on it, would confirm the annotations resolve.